SearchCallback, the dictionary popup's search listener, still calls the controller's old method names for logging and for setting the current page range. Those calls need to follow the controller's current names so search results keep opening on the right page and recording read progress.

Today gotoPageOnSearch logs the chapter and the start and end element indexes through controller.log. It finds the page from the start element, so a match that crosses a page break opens where it begins. When a page range comes back non-null, it calls controller.setPageRange and then records read progress from the range's start index. The controller's method names seem to have moved to printLog and setCurrentPageRange. This class is probably one of several callers being updated together, as one of the other changes here also moves to new field and method names.

The fix is a plain rename at the two call sites, with no change in behaviour. I keep the null check, the page lookup and the recordReadProgress call exactly as they are. I should look for any other callers of the old names so nothing is left behind. A test should check that a search hit sets the current page range and records progress at the range's start index.